The dialog click listener that opens the camera evaluation screen is hard to read. Its companion, intent target, extras holder and app context all go through opaque names, and it casts the extras holder before it can set the evaluation type. The activity companion and routers now expose readable, typed intent-spec and bundle-spec APIs. The listener should use them too, so it compiles with them and launches the screen exactly as it does today.

Today `onClick` takes the companion as `o.f.b` and builds the intent from the app context via `splitties.init.a_2.b()` and the class from `companion.a()`. It gets an `o.b.i_2` holder from `companion.b()` and attaches the bundle with `e(extras)`. It then calls `companion.b()` a second time, casts the result to `EvalTypeArgs`, and sets the type. Since `CameraEvaluationActivity` now declares the companion as `ActivityIntentSpec<CameraEvaluationActivity, EvalTypeArgs>`, I can type the holder as `EvalTypeArgs` from `getExtrasSpec()`. I can then call `setCurrentBundle` and `setEvalType` on that one reference. `CameraRouter` always returns the same navigator, so dropping the cast and the second lookup leaves behaviour unchanged. The class comes from `getKlass()` and the context from `AppCtxKt.getAppCtx()`.

I keep the structure as it is. The intent is still built with the app context and started from the activity. The `finally` still detaches the bundle before `replaceExtras`, even if the write throws.

A test should check three things:
- the started intent targets `CameraEvaluationActivity`;
- it carries the callback's eval type under the extras key;
- the holder has no current bundle afterwards.

The other routers and holders must move to the same API together.